The favorite Sheba list misbehaves after its data loads more than once. Each reload seems to stack another search handler on the search field, so typing runs the filter several times and can leave the list and the "no accounts" view out of sync. Opening search while selection mode is on sometimes turns selection back on instead of off. The list also does not always refresh when new data arrives. Search should filter exactly once per keystroke, entering search should always leave selection mode, and reloads should show current data.

Each time the favorites observer runs, it calls addTextChangedListener on etSearchOtherCarts with a fresh anonymous TextWatcher and never removes the earlier one. After several loads every keystroke runs each stale watcher. Those watchers each filter and toggle rcFavoriteShebaList and llNoAccounts, so the visible state depends on whichever runs last. I plan to keep the current watcher in a nullable field, searchWatcher, remove it before building a new one, then add the new one. Registering once in onViewCreated is the other route, but the watcher's body probably depends on data from the observer, so replacing it on each load is the smaller and safer change.

When search opens while checkAllSelect is visible, the code calls resetSelection and then sets selectionEnabled to the negation of its current value. That is a toggle, so if selection is somehow already false it becomes true, which contradicts the comment that selection must not carry over into the filtered list. Assigning false directly makes the intent explicit.

submitList(dtoFavorite) passes the same list instance, which is probably the mutable backing list. If the adapter is a ListAdapter, resubmitting the identical reference is treated as no change and the diff is skipped, so updates never appear. Passing dtoFavorite.toList() hands it a new snapshot each time. Tests should cover three things. Load data twice, type once, and check the filter runs once. Open search with selection active and confirm selectionEnabled is false. Resubmit mutated data and confirm the adapter reflects it.